The consent status handed to apps uses field names (userChoiceStatus, enabledVendors, tcString and so on) that should read hasUserChoice, vendors, purposes, tcf, addtlConsent and regulation. The mapping from the stored consent has to fill those fields, or the SDK won't build.

Today toUserConsentStatus on CMPConsentModel builds UserConsentStatus with named arguments. The user-choice flag comes from hasUserChoice(), vendor and purpose maps come from getAllVendorsIDs / getAllPurposesIDs mapped through getStatusForVendor / getStatusForPurpose, and consentString, googleAdditionalConsent and regulationKey fall back to "" when null. UserConsentStatus is being moved to the new parameter names. Because the call uses the old labels, it probably stops compiling once that class changes. So I keep every value expression exactly as it is and only rename the labels. I won't add aliases or a second constructor, because that would keep two spellings of the public API alive.

One detail needs a check. The label hasUserChoice sits next to a call to hasUserChoice(). In Kotlin a named-argument label does not shadow the member function, so the call still resolves on the model. It is unclear why a field of type UserChoiceStatus is named like a boolean, but callers must use that name. Other callers and samples that read the old property names probably need updating too. A test should build a model with null strings and a few vendors and purposes. It should assert that each value lands in its renamed field, that the null strings become "", and that both enum values come out as expected.